XmlDocument cannot be filled from existing XML. Users need to read an XML stream (a StreamBase) into a document with `load`, replacing its current children. The result should keep elements and their attributes, including namespace declarations, text and CDATA as text, and processing instructions. Comments and the document type may be dropped. Malformed input should fail with the library's decode-format error.

A related defect: `createTextNode` returns a PDF string object instead of a real DOM text node. Text read from XML, or added by hand, should be a proper text node.

Right now `createTextNode` builds `new PdfString(data, this)` and returns it as a `PdfString`. That is a PDF value type standing in for a DOM text node. It can't take part in the tree the way elements and processing instructions do, and a loader would have no proper node to create for character data. XmlDocument also has no way to take XML in at all. It can only be built up by hand through `createElementNS` and the other factory methods. So first I give the document a real text node. The new text node class extends AbstractDomNode, reports TEXT as its node type, uses "#text" as its name, and turns null data into "". `createTextNode` then returns that class. Every caller that relied on the return being a `PdfString` still needs a look, because the declared type changes.

For reading, I won't write a tokenizer. The JDK's DocumentBuilderFactory already handles encodings, entities, CDATA and namespaces correctly. I'll parse into a w3c Document and then walk it, rebuilding the tree with this document's own factories: `createElementNS`, `setAttributeNS`, `createTextNode` and `createProcessingInstruction`. This means the result is made of the same node types users get when they build a document by hand. It also keeps the import in one small recursive method.

StreamBase is not a java.io.InputStream. So I drain it with `readBytes` in 4096-byte chunks until it returns zero or less, starting from the stream's current position. Then I hand the parser a byte array. The factory is namespace-aware and does not expand entity references. It also does not load the external DTD or resolve external general or parameter entities. That way, parsing depends only on the bytes in the stream. SAXException, ParserConfigurationException and IOException are all wrapped as DecodeFormatException with the original message. I clear the existing children with `removeAllChildren` only after the parse has succeeded. That way, a bad stream leaves the document as it was.

Edge cases in the walk:
- The w3c API returns null for an absent namespace URI, and I map that to "" for both elements and attributes.
- I take the qualified node name, so prefixes survive.
- Namespace declarations come through as ordinary attributes because the parser is namespace-aware.
- Text and CDATA both become text nodes.
- Processing instructions keep their target and data.
- Comments, the doctype and anything else return null and are skipped at both the document and element level.

Tests should cover these cases:
- Load a small document with a default namespace and a prefixed one, attributes, mixed text, a CDATA section, a processing instruction before the root, and a comment. Then check the resulting tree, including that the comment is gone.
- Load from a stream that is not at position zero, to confirm reading starts there.
- Feed malformed XML and expect DecodeFormatException, with the previous children still in place.
- Check that `createTextNode(null)` yields a node whose value is "", and that `cloneNode` copies the data.